The background editor fragment does not hold its own behaviour for two things. Showing the blurred background and the "no background" switch are each handed off to small helper classes that take the fragment as a parameter. That splits one screen's logic across several files and makes the flow hard to follow. I want this behaviour kept inside the fragment so the helpers can go. The user must see no difference. The blurred photo must still appear in the blur item, and the switch must still clear every selected background, throttled as before.

Right now `showBlurBackground` has two paths. When the pager already has pages, it posts a `BlurBgTask` on `vpBg`. When it has none, it hands the bitmap to a `ShowBitmapTask` through `postDelay` after 100 ms. The "no background" switch gets a `ProhibitSwitchClickListener(this)`. All three take the fragment, so the real work sits outside the class that owns the pager, the adapters and the callback. I want that work inside the fragment, as lambdas plus two private methods.

For the blur, I get the first page's `BgListFragment` adapter and set its `blurBitmap` to a copy made with `BlurKits.blur(appContext, bitmap, 20f, null)`. Then I find the first item with `isBlurBg` and call `notifyItemChanged` on that index only. The list fragment may not have created its adapter yet, so a null adapter means I just return. When there are no pages, the delayed lambda calls `showBlurBackground` again, but only if `isAvailable`. A fragment that has gone away must not be touched. The retry keeps repeating every 100 ms while the count stays zero and the fragment is available. I accept that because categories are expected to load. I won't put in a retry limit, since nothing in the code gives one.

For the switch, I check `mMotionFilter.value.checkInterval()` first and return if it fails. Then I mark `ivProhibitSwitch` selected. I walk every page, skip pages whose adapter is null, and take `getCheckedPositions()`. If the list isn't empty, I call `uncheckAll` and notify each former position. At the end I call `callback?.onBgSelected(null)`. A plain lambda on `setOnClickListener` is enough here, so a listener class isn't needed.

With these gone, the imports for the three helpers drop and `BlurKits` comes in. Other code may still use those helper classes, so I need to check before deleting them. A test should cover several cases. With no pages, the retry fires after 100 ms, and a detached fragment does nothing. With pages present, `blurBitmap` is set and only the blur item is notified. When the first adapter is null, nothing is set or notified. The switch clears checked items on every page, notifies those positions and sends `null`. A second tap inside the throttle interval does nothing.